The banner loaded-ad callback still uses placeholder ad types and writes an impression field the adapter no longer uses under that name. It should build against the real Google Mobile Ads SDK banner types and record impression time in the field the other banner callbacks use.

Right now this callback imports AdEventCallback and BannerAd from the unnamed package. On onAdImpression it writes adapter.impressionTime, and it carries empty onAdShown and onAdDismissed overrides. The sibling banner callbacks are moving to com.google.android.gms.ads types and to the fields lastAdTime and lastImpressionTime. This callback has to follow, or it stops compiling and stamps a different field than the refresh path does. I keep the synchronized(adapter) block and the check of adapter.destroyed plus bannerAd identity exactly as they are, so events from a replaced banner are still dropped. Clicks still go through notifyClicked.

The empty shown and dismissed overrides do nothing for a banner. I drop them, which probably relies on the SDK AdEventCallback giving those methods default bodies, and I still need to confirm that. A test should check that an impression on the current banner sets lastImpressionTime and calls notifyImpression once. It should also check that impressions and clicks are ignored after destroy or once bannerAd points to a different ad.